The detector repository no longer fits the generic server-result and upload APIs that the rest of the project is moving to. Its face-detection call hands an untyped stream to the shared result handling, and it still uses the old upload helpers for naming files and reading back the upload result. It should compile against the new APIs and keep the same behaviour: validate the file, upload it, then run face detection on what was uploaded.

Today `faceDetector` wraps `apiService.faceDetector(FaceDetectorRequest(path))` in an `Observable<Any>`, so whatever the service returns loses its type before reaching the rest of the method. Elsewhere `ServerResult` is becoming generic and `applySchedulerProcess` is parameterised by the payload type rather than by `ServerResult`, as `WeeklyCardSuccessRepository`, `HistoryPagingSource` and `FaceDetectorServiceImpl` show. An `Observable<Any>` cannot feed that transform, so I type the stream as `Observable<ServerResult<Any>>`. That means importing `ServerResult` here, and probably checking that `apiService.faceDetector` now declares `ServerResult<Any>`, as `postSwitchPropStatus` does in `AppService`. The catch branch keeps turning a thrown exception into an error in the stream, so callers still get a failed result rather than an exception.

The upload path also has to follow renames in the upload code. `UploadManager.buildName` becomes `buildFileName`, and the successful `UploadResult` exposes `paths` instead of `urls`. I pass `paths.first()` to face detection. Whether the detector expects a path or a full URL still needs a look at the server contract. The rest stays as it is: the early `FileUtils.isFile` check returns a `NullPointerException` failure, and non-success upload results pass straight through. A test should cover a missing file, a failed upload, and a successful upload where the first path reaches `faceDetector`.